The temporary-account foreground service builds its "not logged in" notification through a builder type with short, unclear names and writes its fields directly. It should use the standard support-library notification builder and its named setters. This makes the code readable and keeps it in line with the other notification code in the app.

Right now the service constructs an `l_2` with the application context and `CHANNEL_ID`. It calls single-letter methods `e`, `d` and `c` for the title, text and auto-cancel. It reaches into `builder.u` to set `when` and `icon`, assigns `builder.i` for the priority, and calls `a()` to get the `Notification`. I read these as content title "您尚未登录！", empty content text, current time, `R.drawable.logo`, auto-cancel true and `PRIORITY_MIN`. I take that reading from the arguments and the field names, not from looking inside `l_2`, so it is worth confirming each mapping before swapping.

I will switch to `androidx.core.app.NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setAutoCancel`, `setPriority` and `build()`. The same move is happening in the download task's use of `buildNotification`. That helper probably needs to return the androidx builder for its callers to compile. The channel setup and the nonzero notification id stay as they are. A test should check that the built notification has the same title, icon, auto-cancel flag, priority and channel, and that `startForeground` still accepts it.